The Room query code that turns cursor rows into entities looks up its column indices through a helper, com.bumptech.glide.e_2.e, which sits in the Glide image-loading package and has an unclear name. GoldLevelQuery uses it, and so do several other DAO callables. A reader cannot tell that this is a cursor column lookup, and the database layer ends up depending on an image library for basic column work. Every column-index lookup should go through Room's own cursor utility, so that what the calls do is plain and the database code no longer relies on Glide.

In GoldLevelQuery.call, both the case 0 branch and the default branch run the RoomSQLiteQuery against the RoomDatabase that dao.context holds. Each branch then resolves five column indices, for id, expiredAt, shouldShowNotice, noticeParameter and data, by calling com.bumptech.glide.e_2.e(cursor, name). After that it reads the first row if moveToFirst succeeds. The helper's name says nothing, and its package has nothing to do with Room, so the mapping code is harder to follow than it needs to be.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), which is the standard call for this lookup in Room query code. I will switch every lookup to it. I am assuming e_2.e behaves the same way: it returns the index and throws when the column is missing. I still need to check that before relying on it. Anything that hands back -1 quietly, or matches on a case-insensitive fallback, would change how the code behaves when the schema does not match. I will not write a local wrapper or rename e_2. A wrapper would keep the indirection, and a rename would still leave database code depending on the Glide package.

This file already uses fully qualified names, so I will keep that style and write androidx.room.util.CursorUtil inline rather than add an import. The column names stay exactly as they are, and so does the branch structure and the null-aware reads that follow. The same swap is needed in DatabaseTask, BackgroundTask, QueryTopicsCallable and probably other DAO callables. DatabaseTask and BackgroundTask use a short import of e_2, so there I will replace the import with CursorUtil. Those files include the snake_case columns such as created_at, expired_at, account_payment and finger_print, and those strings must be kept verbatim. Once no caller is left, I should search for remaining uses of e_2.e before deciding whether the helper can go.

A test should run the GoldLevelQuery against an in-memory Room database and pin down three things: a stored row maps to the same entity, an empty table yields null, and a cursor missing one of the five columns throws IllegalArgumentException instead of reading the wrong index.